The household member detail screen no longer builds. The shared bottom message dialog and the resend-invite helper now take differently named arguments, and this screen still calls them the old way. Both the "remove member" confirmation and the "resend invitation" confirmation are affected. The screen needs to build again against the current dialog and helper. Both confirmations must keep their text, button labels, analytics events and actions: removing the member on confirm, or resending the invitation to the same name and email. Other screens are being brought in line with the same shared APIs.

This fragment builds two confirmation dialogs with `MessageDialogBottom` using named arguments. They are `activity`, `title`, `btnPositiveText`, `btnNegativeText`, `positiveButtonClickListener`, `negativeButtonClickListener`, `positiveButtonColor` and `negativeButtonColor`. It also calls `Utils.showResendInvite` with `recipientName`. Those parameter names no longer match the dialog and helper, so the screen fails to build. The same kind of drift shows up elsewhere in this sweep: view-model getters turned into properties, a bold-span helper turned into an extension, `replaceFrag` taking a direction value, and `messageTitle` becoming `title` on the two-action dialog. This file's part of the job is renaming arguments at its call sites.

The mapping is mostly mechanical. `activity` becomes `context`. `title` becomes `message`, even though the resend path's comment says the description text is passed as the dialog title and the label becomes the positive button. The button texts become `positiveActionLabel` and `negativeActionLabel`. The listeners become `onPositiveActionClicked` and `onNegativeActionClicked`, and the positive colour becomes `positiveActionTextColor`. Keeping named arguments is better than switching to positional ones. The constructor has many parameters of similar types, and names protect against quietly swapping labels or colours. The lambda bodies stay as they are, so the `MemberDetails_*` analytics events and the `resendInvitation(memberName, memberEmail)` call are not touched. The resend helper only needs `recipientName` renamed to `name`.

The one non-mechanical point is the negative colour. The dialog no longer takes `negativeButtonColor`, and it now wants a `messageTextColor`. I pass `null` there, which presumably means the dialog's default, but I need to check the constructor to confirm that. I should not reuse the old negative colours as a message colour, because that would restyle text the dialog never coloured before. The resend dialog still calls `setNegativeButtonColor(R.color.blue_dialog)` afterwards, so its cancel button keeps an explicit colour. The remove dialog used to pass `R.color.dialog_grey` and now has no such call. Its cancel button will probably fall back to the dialog's default colour, and that is worth checking by eye.

For testing, I would open both dialogs from the member detail screen. The remove dialog should have an empty message, the capitalised "Remove Member" label, cancel text and a red-toned positive action. Confirming should fire `MemberDetails_RemoveMemberConfirm` and cancelling should fire `MemberDetails_RemoveMemberConfirmCancel`. The resend dialog should show the description as its body and fire `MemberDetails_ResendInvitationConfirm` or `MemberDetails_ResendInviteConfirmCancel`. It should also pass the same name and email into the resend call.